The diagnosis presenter still fetches its data through the old diagnosis API class in the `app.diagnosis.api` package. The rest of the diagnosis screen, such as the table view, already goes through the diagnosis service in the `com.synerel.vosapp.diagnosis` packages. The presenter should load the merchandise totals, the sales overview and the sales-change metrics from that same service layer. Then there is one source for diagnosis requests, and the old API class no longer has to be kept around for this screen.

DiagnosisPresenter's onConnection handles three request codes. For the merchandise totals it calls DiagnosisApi.getMerchandiseTotalNum twice, with "1" and "2", one after the other, and merges both results into a map. For 102 it returns DiagnosisApi.getSalesDiagnosisOverview. For 103 it works out an indicatorId and a compareDate, which may be null, and returns DiagnosisApi.getSalesChangeMajorMetric. TableViewFragment already calls DiagnosisService.getMerchandiseList, so this presenter is probably one of the last places that still imports app.diagnosis.api.DiagnosisApi.

I am switching the import to com.synerel.vosapp.diagnosis.service.DiagnosisService and calling its methods instead. Only the data source changes. The sequential requests, the null and isSuccess checks, and the casts to MerchandiseTotalNum stay the same. On the service side the methods are named getMerchandiseTotalNum, getSalesOverview and getSalesChangeMetrics. I still need to confirm that they take the same arguments (context, date and type; context and date; context, indicator and compare date) and return ApiResponseObj with the same payload types, because onConnection casts data to MerchandiseTotalNum and onProcessData probably casts to SalesDiagnosisOverview and SalesChangeMajorMetric.

The edge cases to keep in mind are these: a null compareDate passed through for 103, and one of the two total-number calls failing while the other still runs and fills the map. A test should stub DiagnosisService and check the three paths. Codes 102 and 103 should return the service response unchanged. The merged map should be built correctly when either call fails or returns an empty dataList. Unknown codes should still return null.